There is no way to list the series a user has started watching in the current playlist, so a watched or history view can show films but not series. We need those series, scoped to the user and playlist, each listed once.

The app already records progress per episode in episode_progress, keyed by userId, playlistId and a text serieId. Series themselves live in the series table, which has no notion of "started". What is missing is a query in SerieDao that finds every series having at least one progress row for the same user and playlist. The film side gets a plain INNER JOIN on film_progress ordered by lastWatchedDate. That pattern does not carry over here: a series with several episodes in progress would come back once per episode. An EXISTS subquery returns each series once without needing DISTINCT or GROUP BY, so I use that. I make no attempt at ordering.

The awkward part is the key type. episode_progress.serieId is a String, and I take series.id to be numeric, so I compare against CAST(s.id AS TEXT). That only matches if progress rows store the id as its plain decimal text, and I still need to check how it is written. A test should cover several things. A series with two started episodes must appear exactly once. Progress stored under another user or playlist must not pull a series in. When every progress row points at an existing series, the list size should equal countWatchedSeries. Callers building the watched view still need wiring.